Several tuning values are hard-coded as bare numbers across the UI and ad code. Examples are the number of lines a status row shows in the search results list, grid column counts, the minimum status length and ad delays. They should be defined once and shared, so they can be adjusted in one place and stay consistent between screens.

In SearchStatusAdapter's getView, when a new row holder is built, textStatus gets a literal setMaxLines(3). That number is a product choice about how much of each status a search result previews. Nothing ties it to the other screens that show status text. The same pattern appears elsewhere: grid column counts, a minimum status length of 2 checked in two separate editors, the 700 ms Facebook interstitial delay repeated in two fragments and an activity, and the initial ad request count. Any later adjustment means hunting for literals.

The project already has an AppConst class that other code imports. I'll give it a named constant for the status text line limit and reference it here instead of the literal. Its value should stay 3 so behaviour doesn't change. The same move applies to the other files: import AppConst, RequestCode, BuildConfig or Color as needed and swap each literal for its named counterpart. A test only needs to confirm that rendered search rows still cap at the same line count as before.